In the rank list, a row whose user has no name or home should show a blank title and subtitle, never text left over from a recycled row. Null or empty values should be handled openly, the same way the friend list adapter now handles them.

Right now the rank adapter passes friend.getHome() and friend.getName() straight to holder.subtitle.setText and holder.title.setText. A comment is the only thing that says this is meant to clear recycled rows. That probably works, since a TextView usually treats null as empty text. But the result depends on that platform behaviour and not on anything the code states. The friend list adapter is switching to a clear TextUtils.isEmpty check with an explicit "" fallback for the place and name fields, so I am using the same pattern here to keep the two adapters consistent. The explicit branches say what the comment said, so the comment can go.

I need to check that TextUtils is imported in this file. Null and "" both take the blank branch. A whitespace-only string is not empty to isEmpty, so it is still shown as it is. The image and orderText handling around this stays as it is. A test should bind a row to a user with a name and home, then rebind it to one with null or empty values, and check that both views end up blank. It should also check that non-empty values appear unchanged.